Activity request and result codes are scattered across the app as bare numbers such as 8192, 8193, 8194, 8197, 8198 and 8213. Each screen has to know these by heart, and a typo or mismatch silently breaks result handling. Give them shared, named definitions that every screen uses.

In PropertyFragment, the personal-center button opens MyActivity with startActivityForResult and the literal 8192. The same 8192 request code appears in CaseFragment, MainAlphaActivity, ChangePasswordActivity and the service-choice screens. Callers then match result codes like 8193, 8194, 8197, 8198 and 8213 against values that other activities pass to setResult. Nothing ties a sender to its receiver except the matching number, so I want one shared holder for these codes. In this fragment it means importing IntentCode and passing IntentCode.BASE_CODE.

The constant has to keep the value 8192. Any onActivityResult that still compares against the raw literal, or that sits in files I haven't converted yet, then keeps working during the migration. It also matters for the MyActivity flow, whose logout and finish results the hosts probably check. I'll grep for leftover literals afterward. A check should confirm that tapping the personal-center button and coming back still reaches the host's result handling as before.